BattleScene casts GameMidlet.player to Unit or Sprite each time it reads the player's id, position or calls placeAt. It does this when restoring a saved position, returning to the player's own farm, saving the position, resetting the camera, ticking and painting. The casts add nothing because the field's type already provides these members. They make the scene code hard to read, and they suggest the player could be something else. The same redundant casts appear around GameMidlet.player, GameStatus.selected, the canvas and DisplayScale instances elsewhere. The wanted outcome is plain member access with the same behaviour.

BattleScene reads GameMidlet.player in several places. The load step calls placeAt on it, resume uses its id, save reads posX and posY, refreshView and tick bind it to a Unit local, and paint binds it to a Sprite local. Every one of these goes through an explicit cast. The assignments Unit p = GameMidlet.player and Sprite p = GameMidlet.player only compile without a cast if the field is declared as Unit or as a subtype of it, and if Unit is itself a Sprite. I am probably relying on that declaration and should check it in GameMidlet before editing. If the field were still declared as something broader, removing the casts would fail to compile, not change behaviour, so the compiler confirms the assumption for me.

I could instead keep one typed local per method, but tick, refreshView and paint already do that. For the single-use sites in the load step, resume and save, direct field access is the simplest form. I am not adding a typed getter either, because the field is used directly across the codebase and a getter would spread the change for no gain. Null handling stays exactly as it is: the load step and save still check that player is non-null, tick returns early on null, and paint checks p != null. The one exception is that refreshView and resume dereference the player without a guard, both before and after.

The same cleanup belongs in the sibling files. Arena.refresh reads player position, BattleScene2 has the DisplayScale casts on leftCommand and rightCommand, and ConnectAction and DisconnectAction cast GameStatus.selected to Unit. BaseScreen and GameState cast the canvas, which lets their Canvas and Displayable imports go, and GameState.hideLoading has a MenuPanel cast. A test needs nothing new. A clean build proves the declared types carry the members, and an existing play-through confirms that position save and restore and the camera jump still work.